Several callback classes copy their captured activity or field into a redundant local variable before using it. Examples are the font, color and category handlers and the save and selection actions. This adds noise and makes the handlers harder to read. The wanted result is the same logic with the indirection gone and no change in behavior.

In FontSelectionHandler.invoke, the code converts the argument to an int fontIndex and then assigns the captured activity to a local flowerCustomizeActivity. It uses that local for the isTagShowing check. When the tag is not showing, it gets use_tag_text through getString and calls notify. When the tag is showing, it calls handleFont(fontIndex). The local is only an alias of the field, so it carries no meaning, and I'll reference activity directly. The sibling ColorTagHandler and TagCategoryHandler, SaveImageAction, ToggleSelectionAction, KeyboardCategoryCallback and the application's getOpenAdUnitId get the same cleanup.

The one thing to watch is whether activity could change between reads. That would make a cached local matter. In these short synchronous callbacks I'm assuming it doesn't. The null check on the getString result and the Unit return stay as they are. A test should show that the handler calls notify with the use_tag_text string when the tag is hidden, and calls handleFont with the same index when it is shown.